Several Compose screens in the wallet app, including the receive screen, write fully qualified names inline, for example androidx.compose.foundation.text.BasicTextField and androidx.compose.ui.graphics.SolidColor. The same screens import other symbols normally at the top of the file. This mix makes the UI code harder to read and review, and it does not match the house style. I want these references to use ordinary imports and short names, with no change in behaviour or appearance, so the screens read consistently.

In ReceiveScreen, the amount input is a BasicTextField written with its full package path. Its textStyle, keyboardOptions, KeyboardType.Decimal and cursorBrush are also built from fully qualified TextStyle, KeyboardOptions, KeyboardType and SolidColor. Nearby code, such as FontWeight.Medium and Text, already relies on imports, so the qualified forms look like leftovers rather than a deliberate choice. The fix is to add imports for BasicTextField, KeyboardOptions, SolidColor, TextStyle and KeyboardType and to use the short names. The arguments stay exactly as they are: 18.sp, FontWeight.Medium, geistMono, singleLine, the Decimal keyboard and the accent cursor colour.

I could leave one file alone or use import aliases, but neither helps readability. Plain imports are the simplest way to match the rest of the file. The main risk is a name clash. If the file already imports something else called Text or TextStyle from material3, an unqualified TextStyle could resolve to the wrong type. I need to check that TextStyle comes from androidx.compose.ui.text and that nothing else in the file shadows it. I also need to keep the import list sorted so that the new lines sit next to their packages.

The same pattern shows up elsewhere, so I will apply the same cleanup there. That covers the word-verify row, the send screen with its Row, Arrangement, FontWeight and SolidColor usages, and the home screen's NetworkConfig, OneTimeFlags, Composable and Row references. Other files may need a look too. There is no behaviour to test here. The check is that the project compiles with no ambiguous references and that the screens render the same, with a decimal keyboard and the accent cursor still appearing on the amount field.